In SharedPreferenceUtils, putBoolean and putInt name their last parameter defaultVal, but it is the value that gets stored, not a fallback. A comment even has to warn about this. Callers and reviewers are misled, so the parameter should be named for what it is, and the Javadoc should match.

Right now putBoolean and putInt take a parameter called defaultVal and pass it straight to the editor's putBoolean or putInt, followed by apply(). The Javadoc already says 保存したい値, "the value to save." So only the name is wrong. It probably came from copying the getter signatures, where a default really is a fallback. In putBoolean the inline comment says "Despite its name, defaultVal is the value stored." That comment is a sign the name should change. I am not going to document around it. I'll rename the parameter to value in both methods and update the @param tags to match.

I'll drop the apologetic half of the comment and keep the note that apply updates memory at once and writes to disk in the background without reporting failure. That behaviour does not change. Java parameter names are not part of the call signature, so call sites such as MainActivity's review-request code still compile unchanged. The getters keep their defaultVal naming, because there it is accurate. Behaviour stays the same, so a test only needs to confirm that a put followed by a get returns the stored value.